The shared picker adapter is called StationAdapter. It backs the clock-out screen and the registration screen's server-backed pick list. Its rows are generic place entries, not only train stations, so the name misleads anyone reading or extending these screens. The same goes for the scroll listener, the load-more runnable and the AppHelper loading and filtering flags. Rename the adapter and its helpers to the location concept, with no change in behaviour.

QRClockOut implements StationAdapter.CityListener and builds a StationAdapter over stationPopup.filteredStations and stationPopup.stations, with stationField as the search box. It then hands that adapter to ContactSearchListener. QRRegistration reuses the same adapter for its generic serverPopViews list, resetting AppHelper.isLoadingStations and isFilteringStations and attaching a StationEndlessScrollListener. The class deals in ServerPopModel rows, so "station" is too narrow. I'm renaming it to LocationAdapter, and the helpers to LocationEndlessScrollListener, LocationLoadMoreRunnable, isLoadingLocations and isFilteringLocations. Adding an alias or subclass would leave two names for one thing, so I'm not doing that.

In this activity only the import, the implements clause, and the local adapter's declared type and constructor call change. The local popup fields (stationPopup, filteredStations) keep their names for now, and so does the CityListener interface, because the activity's callback signature depends on it. Every other user needs updating: ContactSearchListener's field and constructor type, QRRegistration, the runnable, and AppHelper's flags. Any remaining user of the old names probably still needs a look. No test of behaviour is needed beyond a clean build. A quick check that filtering and load-more still toggle the renamed flags, and that row clicks still reach QRClockOut, would pin it down.